The alphabet quiz activity XQuizAlphabet1 relies on two listener classes whose names end in a bare "2", AlphabetQuizSoundLoadListener2 and AlphabetSoundPlayer2. The number says nothing about what each class does or which activity owns it. It is easy to confuse them with similarly numbered siblings used by other quiz screens. Rename them so each name states its owner and its job: one handles sound loading on older devices, the other plays the answer feedback sound. Quiz behaviour must not change.

XQuizAlphabet1 uses two numbered listeners. AlphabetQuizSoundLoadListener2 is attached to the single-stream SoundPool that is built only when the SDK is below Lollipop. Its own doc comment says it runs countCorrectAnswer each time a sample loads, whatever the load status. AlphabetSoundPlayer2 is a Runnable. After an answer it is posted through a Handler with feedbackDelay, which is 1200 ms or 200 ms depending on showAnswers, and only when soundsOff is false. It takes the activity and the correct flag. Neither name tells me that it belongs to XQuizAlphabet1 or what it is for.

I am naming both after the activity, since other listeners already follow that pattern, for example XQuizAlphabet1SoundLoadListener. The load listener becomes XQuizAlphabet1LegacySoundLoadListener, marking it as the pre-Lollipop path. The runnable becomes XQuizAlphabet1AnswerSoundPlayer. I could have kept the Alphabet prefix and only swapped the digit for a descriptive word, as I am doing for the numbered listeners in XQuizAlphabet2 and XQuizAlphabetKanji. For these two, though, the owner is unambiguous, so the activity prefix reads better. The constructor signatures and fields stay the same.

The classes are renamed in place in app.listeners. The imports and the two construction sites in the activity need updating. The class bodies keep their fields and constructor parameters as they are. I still need to search the project for any other reference to the old names, such as other activities or reflection-based lookups. The change is purely mechanical. A successful build, plus a check that feedback sounds still play after answering, covers it.